Across the code, marking-type (Vermarkungsart) codes are compared as bare numbers such as 0, 2, 4, 10, 19 and 99. The meaning of each check is hard to read and easy to get wrong. These comparisons should name what each code means, and behaviour must stay exactly the same.

In the ALKIS parameter validation, two checks use the literal 0 for "no marking type set". One guards the BZA check that applies when both the previous and the current marking are vermarkt. The other flags "RHO ohne ABM" when vvt is set but getKafVa() is 0. Elsewhere, in Punkt, the Brandenburg ALKIS writer, GgRissWriter, GraphicClip and DbkReader, the same codes appear as raw 0, 1, 2, 4, 10, 19 and 99. So one meaning is spelled in many places with no name. I am naming the codes as constants on VermarkungsArt (KAF_UNDEF, KAF_OHNE_MARKE, KAF_UNBEKANNT, KAF_FEHLT and so on) and switching every comparison to them. Putting the names there keeps them beside the isVermarkt and toKuerzel logic. The alternative of local constants in each class would scatter the definitions again.

In this file only the two zero checks change. Each now compares against KAF_UNDEF. The comparison vvt != 0 stays literal, because vvt is not a KAF code. KAF_UNDEF must equal 0 exactly, or the validation shifts. The constants also have to be compile-time values, because several switch statements elsewhere use them as case labels. A test should pin down unchanged behaviour. RHO with Va 0 should still produce an error. The BZA error should still be skipped when the previous Va is undefined.